When the view is scrolled horizontally, stage bosses that walk toward a stop line stop in the wrong place. The stop point is meant to be a quarter or three quarters of the way across the 240-wide screen, pulled 5 pixels back toward the direction of travel. With a non-zero scroll the boss overshoots or falls short by the scroll amount. Bosses should stop at the same on-screen spot whatever the scroll. The spread attack's middle ray, which fires two side-by-side shots, should centre its pair without shifting any other ray. A few misleading comments nearby also need correcting.

In StageActor, every actor type's starting x (kept in `hitHeight`) is computed relative to the screen and then shifted by `MapScreen.hudX`, so `hitHeight` is a map coordinate. In the walking branch, though, the stop line `prevState` is computed as `(velX == -1 ? 1 : 3) * 240 / 4`, which gives 60 or 180 in pure screen terms. It is then compared directly against `hitHeight`. When `hudX` is non-zero, the two are in different spaces, so the boss stops off by the scroll. The fix is to add `MapScreen.hudX` to `prevState` before the 5-pixel pullback. I prefer this to converting `hitHeight` back to screen space for the comparison, because `hitHeight` is used as a map position everywhere else. Adjusting the target keeps one coordinate system.

The ray attack has a quieter bug. For `ray == 2` the code does `startX -= 11` so the two shots sit 22 apart around the centre. That mutates `startX` itself, and if it is declared outside the ray loop, which seems likely, every later ray also fires 11 pixels left. I'll fold the offset into the `addEffect` call as `-(shots - 1) * 11`, which is zero for single shots and leaves `startX` untouched. While here, I'll fix two comments. One says type 104 cancels the scroll shift and starts at map x 130. The other says `stateIndex` has already been rolled into 0..999 by `super.update()`, so the checks are 35% and 25% chances. I should confirm both claims against the code before writing them.

For a test, I'll start the level with a scroll of 24, set boss type 100's `mode` to 1 and call `setState(1)`. I'll wait until `velX` becomes -1, then until it returns to 0. The stop position minus `hudX` should then fall strictly between 60 and 65, just short of the quarter line minus the pullback.